The Nebulae splash provider reports its load results straight to the page listener, skipping the shared splash callbacks that every other provider uses. An empty response calls onAdError with a raw Chinese text instead of going through the common failure path. So the code that picks between several providers, and the shared logging, never see a Nebulae splash fail or load in the usual way. Nebulae splash load and failure should be reported exactly like other providers, with non-null provider types and alias throughout, and logging through the project's current logger.

Today loadOnlySplashAd asks NebulaeAdLoader.loadAds for ads. On an empty list it logs and calls listener.onAdError(adProviderType, text) directly. Otherwise it stores ads[0] in ad and calls listener.onAdLoaded(adProviderType). The companion helpers notifyClicked, notifyDismiss, notifyExposure and notifyLoaded already forward to callbackSplashClicked, callbackSplashDismiss, callbackSplashExposure and callbackSplashLoaded. So the load path in the class is the odd one out. The new helpers such as AdHelperSplash only move on when their wrapper's onAdFailed runs, and they pick a winner when onAdLoaded runs. A direct onAdError call probably never reaches that bookkeeping, and it skips whatever the shared base callbacks record.

I will route both outcomes through the shared callbacks: callbackSplashFailed(adProviderType, alias, listener, null, EMPTY) for the empty case and callbackSplashLoaded(adProviderType, alias, listener) on success. I could instead switch the direct call to listener.onAdFailed. That fixes the method name but still bypasses the shared path, and the notify helpers show that the shared path is the intended route. The EMPTY reason replaces the hand-written message. I still need to check where EMPTY is defined and what callbackSplashFailed does with the null argument. Only the first ad is kept, and that stays as is.

The listener interfaces now take providerType: String, as the helpers' overrides show. So the companion notify methods take non-null providerType, and notifyLoaded also takes a non-null alias. Callers that pass null, probably the Java view code behind SplashAdViewFactory, must be checked and fixed. I am also making listener and adProviderType non-private so that code outside this class can read them to fire these notifications. Those callers need a look too. The logger import changes to app.ad.common.BannerStatsReporter, aliased as AdLogger, so the AdLogger.log call sites stay the same. That matches the move to BannerStatsReporter in FeedAdExpressView. I need to confirm that BannerStatsReporter has a log method.

A test should pin down these cases. An empty ad list must produce exactly one failure through the shared path, and an AdHelperSplash around it must then try the next provider. A non-empty list must set ad to the first element and report loaded exactly once. Loaded and failed must never both fire for one response.